The APK self-update in Versioned fails badly on some devices and networks. On devices with no mobile radio, such as Wi-Fi-only tablets, starting an update crashes, because no mobile network is reported. When a download fails for any other reason, the user gets no feedback: the progress notification stays on screen and nothing says the update did not happen. Large APKs can also show a wrong progress percentage. Updating should work on any device. A failed download should clear its notification and tell the user it failed. Progress should stay correct for big files.

Right now the download path reads connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getExtraInfo() in one chained call. On hardware with no mobile interface, getNetworkInfo returns null, so this throws a NullPointerException before any request goes out. I will hold the NetworkInfo in a local variable and use a null extra-info when it is missing, so addr_type falls through to the non-proxy branch. The same chained pattern exists in the HTTP helper classes, so those need the same guard.

Both update threads, the one started from the dialog and the one in updateApk, catch Exception and do nothing with it. The handler already has a case -1 that reads an "error" string and shows a Toast, but nothing ever sends it. I will add a small helper that posts what = -1 with a failure message built from appName. Each catch block will call it. The -1 branch will also cancel the notification by notification_id, so a stale progress bar is not left behind.

Two smaller issues sit nearby. The FileOutputStream is never closed after the read loop, and the APK is then opened as apkFile, so I will close fos once the loop ends. The progress math, downLoadFileSize * 100 / fileSize, is done in int. For files over about 21 MB the product overflows and the percentage goes negative or wrong, so I will make the multiplier 100L.

Things a test should cover:
- Starting an update with a null TYPE_MOBILE NetworkInfo should not crash.
- A forced exception during the download should cancel the notification and show the failure toast.
- A fileSize well above the int overflow point should give a rate between 0 and 100.

One gap remains. fos is not closed if an exception is thrown partway through the loop. That probably calls for a finally block later.